When more than one hardware H.264 encoder exists, each new encoder redirects every other encoder's output to its own listener, so streams get mixed up. Ending an encode also does not seem to finish the stream properly, and the encoder's input surface is left alive after shutdown. Each encoder should report only to its own listener, end its stream cleanly and free its surface.

Right now `mListener` in `Hw264Encoder` is static. Its own comment admits that every constructor call replaces it for all encoders, so with two instances both encoders deliver codec config headers and frames to whichever listener was set last. The encoder thread reaches it as `Hw264Encoder.mListener`. Making the field an instance field is the direct fix. Guarding the static or keeping a map of listeners would only hide the sharing. Because the inner encoder thread needs the outer instance's field, the header callback in the drain path can go through `Hw264Encoder.this.mListener`. Other static uses of the field, if any, still need a look.

Two related problems show up in the same teardown path. `endEncode` calls `drainEncoder(false, true)`. From how an end-of-stream drain normally works, the arguments look swapped: the final drain should probably signal end of stream with the first argument true, so I'll change the call to `drainEncoder(true, false)`, after confirming the parameter meanings in its signature. Also, the shutdown code stops and releases `mEncoder` but never releases `mInputSurface`, so I'll release it and null it out right after the codec, guarded against null. A test should run two encoders with different listeners and check that each listener gets only its own header and frames. It should also check that calling `endEncode` and then shutting down does not leak the surface.